Adding the same product in the same unit to the cart twice creates two separate cart entries instead of one. The listener already checks for an existing entry, but that check never matches what was stored. Each product and unit pair should occupy exactly one cart entry, so the cart contents and count stay correct.

Today AddToCartListener stores the new CartItem under a key built from a formatted timestamp, a random UUID, the unit name and the selected product id. Earlier in the same handler, a cartItemKey made from the unit name and product id is already checked against the cart. Because the stored key always carries a timestamp and UUID prefix, that check can never find an earlier entry. A second tap therefore adds a duplicate line, and updateCartCount counts it too. The fix is to store the item under cartItemKey itself, so the lookup and the write use the same key. Once that is done, the SimpleDateFormat, Calendar and UUID imports are no longer needed.

I need to confirm what the earlier branch does on a match, probably either refusing or updating the entry, because its behaviour becomes live now. The test helper that seeds the cart should use the same uomName plus productId key, so that seeded items collide the same way real ones do. A test should add one product and unit twice and check that the cart holds a single entry for that pair. It should also check that adding the same product in a different unit still gives a separate entry.